The settings code imports the androidx compat helpers under invented aliases: ContextCompat becomes SystemServices (and elsewhere DrawableResources), and ConnectivityManagerCompat becomes NetworkTypeHelper. Readers cannot tell these are the standard androidx classes, and the names hint at helpers that do not exist. Calls should use the real class names so the code reads plainly and searches for these classes find every use.

In the advanced-settings state lambda, the battery-optimization branch (kind 5) and the background-data branch (kind 6) reach ContextCompat.getSystemService and ConnectivityManagerCompat.getRestrictBackgroundStatus only through the aliases SystemServices and NetworkTypeHelper. Behaviour is fine. A missing PowerManager shows the switch unchecked, and a missing ConnectivityManager or a restrict status of 3 shows it off. The problem is naming: SystemServices and NetworkTypeHelper look like project classes. FancyButton is worse, since it imports ContextCompat twice under two aliases for drawables and colors. That makes one class look like two and splits searches.

I'll drop the "as" clauses and call ContextCompat and ConnectivityManagerCompat directly. I won't keep the aliases and only rename them, because any project-specific name still hides what the code calls. The change doesn't need wrapper functions either. These are plain import renames with identical call targets, so the null handling and the != 3 check stay exactly as they are. In FancyButton the two aliased imports fold into one ContextCompat import. The other changed files probably use the same alias pattern, and I'll grep for "as SystemServices" and similar to catch every case. There is no behaviour to test. A successful build, plus the existing checks on these switches if there are any, is enough to confirm nothing moved.